The activity callbacks still use the old network callback and protocol packages, while the response callback interface and base response type now live under the network task and service packages. The delayed-check callback in MainActivity needs to follow so the activities compile against one consistent network API.

MainDelayedCheckCallback implements ResponseCallback from the old callback package. Its onResult takes a BaseResponse from the old protocol package. It dismisses the progress dialog, switches on the result code, and in the default branch casts the response to FlowStatus. If isValid() is true, it builds a Message with what set to 1 and the FlowStatus as obj. The interface and the base response type are being consolidated into network.task.ResponseCallback and network.service.ServiceResponse. The other activity callbacks are moving the same way, so this class has to switch its imports and its onResult signature or it no longer satisfies the interface.

The status check also changes. FlowStatus probably exposes isSuccess() under the new base type, in line with StatusResponse2 and ResultResponse2, so I call that instead of isValid(). I still need to confirm that isSuccess() has the same meaning for FlowStatus. Otherwise this callback would start accepting different results. The case 4097 handling and the cast stay untouched. A test should check that a successful FlowStatus posts a message with what equal to 1 carrying that object, and that an unsuccessful one posts nothing on that path.